After finishing the Facebook/Google number step, the user's saved email and mobile number can end up blank. Any field left empty overwrites the server's values with an empty string. The stored profile should keep the values the server returned, so later screens show the user's real contact details.

In the success handler, the activity first saves the server response into sharedPrefsHelper, including plan_active and change_plan. Just before it starts AllowLocationActivity, it saves USER_EMAIL and USER_NUMBER a second time, this time from edit_email and edit_mobile_no. The comment there says this second save overwrites the server values just stored above. So an empty field writes "", and a field that differs from what the server normalised or returned also wins.

I'll delete those two writes and let the server-derived values stand. I'm not going to guard them with an emptiness check, because the server response is the source of truth either way. I should still check the earlier save lines to make sure they set both keys on every success path. A test should fill in the number, leave email empty, and confirm that USER_EMAIL afterwards holds the server's value, not "".